In the grid view of salon search results, a salon with status 9 gets no status treatment. Any status outside 1 to 4 also leaves a recycled cell showing the live or timer area and the text from whatever salon used it before. Status 9 should look "ended" the way it does in the list adapter, and unknown statuses should show no status area.

When isshow is true, SharonGridListAdapter switches on item.getStatus(). Cases 1 to 4 each set the visibility of live_layout and timer_layout and fill in the status or time text. No case handles any other value, so such an item changes nothing. Because BaseQuickAdapter reuses convert views, the cell keeps the layout state and text of the last item bound to it. A status-9 salon can therefore show up as "正在直播" or with a stale time, depending on which row it recycled.

The list adapter already treats 9 as ended, the same as 3, so I'm letting 9 fall through into the case 3 branch instead of copying its code. That keeps both the layout and the text the same as for 3. For every other unlisted value I'm adding a default branch that hides both live_layout and timer_layout, so no stale state can leak through. The else branch, for when isshow is false, is left alone. A test should bind a status-2 item and then a status-9 item, and check that the second shows the ended timer layout. It should then bind an unknown status and check that both status areas end up gone.